When someone scans a PC login QR code and taps 确认登录, the confirmation should carry the token the server issued for that scan, not an empty value. The login-confirm test needs to check this reliably rather than racing the server's reply.

Right now the PC login test builds PCLoginActivity with the decrypted scan in the "token" extra, calls settle(pc), checks that 确认登录 is on screen with no expired or rescan prompt, then taps tv_confirm. As I rework the activity, it probably looks up the server's token for the scan in the background and keeps it in a qrToken field that starts as an empty string. The confirm request then sends that field. A plain settle may return before the reply arrives, so the tap could send an empty token and the test would pass or fail by timing.

I'll use waitUntil with a predicate that holds once qrToken is no longer empty. The field is private and I don't want a test-only getter, so I read it through ReflectionHelpers.getField. The screen checks stay the same: the confirm button is shown and neither the expired-code message nor the rescan option appears. The rest of the test should pin down that the confirm call sends this server token.